The lookup of the new JCN project wizard's configuration element always comes back empty, even when the wizard is contributed under org.eclipse.ui.newWizards. Anything that relies on this wizard element gets nothing. It should find the element whenever it is registered.

Right now getNewJCNProjectWizardConfigurationElement asks the extension registry for getExtension("org.eclipse.ui.newWizards"). That method looks up an extension by its unique extension id. "org.eclipse.ui.newWizards" is the id of the extension point, not of any single contributed extension. So the call returns null, the null check fails, and the method returns null every time. The fix is to ask for the extension point through getExtensionPoint and hold the result as an IExtensionPoint. Its getConfigurationElements already gives the elements from every contributing extension, so the loop that follows can stay as it is. I swap the IExtension import for IExtensionPoint and update the comment to say "extension point".

I could instead find the plug-in's own extension and call getExtension with its real id. That ties the code to an id that may change, and the extension point lookup is the normal way to do it. The point can still be missing, for example when the UI plug-in is absent, so the null guard stays. Because the point returns elements from all contributors, the existing match on the wizard id has to keep filtering them. A test should check that, with the wizard contributed, the method returns an element whose id matches, and that it returns null when no such element exists.